On the home screen, calling loadInitial while a load is already in progress does nothing, because the call just returns. A refresh requested during a slow load is lost, and the user gets older data. A new call should supersede the running load so that the latest request wins, and a superseded load should never write its result into the UI state.

Right now loadInitial guards on state.value.isLoading and returns early, so there is never a second parallel fetch. The cost is that a second request is swallowed. The isLoading flag is also a poor lock, since it lives in shared UI state that other paths may set. I want "latest wins" semantics instead. I'll keep the launched coroutine in a new fetchJob field and cancel the previous one before starting another. I am not reusing loadJob, because it probably belongs to a different flow and cancelling it here could break that.

Cancelling alone isn't enough. If fetchPage doesn't suspend cooperatively, or it returns a Result just as cancellation arrives, the stale coroutine could still reach onSuccess or onFailure. It would then overwrite posts or set isLoading to false under the new load. Calling ensureActive() right after fetchPage returns makes a cancelled job throw before touching state. fetchPage might also catch CancellationException into a failure Result, and that still needs a check. A test should start two loadInitial calls with a suspended first fetch, then complete both, and assert that only the second result lands in posts and that page is 1.